After signing in from the topics screen, the login result never reaches TopicsFragment. The screen stays in its signed-out state until it is reopened. TopicsFragment now lives as a page inside the content tab's pager. The login result should reach it there, so the user sees the signed-in topics right away.

In HomeActivity, the success callback records the login event and saves the access token. It then looks up TopicsFragment in the activity's support FragmentManager by its class-name tag and forwards onActivityResult to it. TopicsFragment is now hosted as a page of WedContentFragment's pager, so it sits in that fragment's child fragment manager and not under a tag in the activity. The lookup probably returns null every time, and the result is silently dropped.

I'll take whatever fragment is in R.id.fragment_container. If it is a WedContentFragment, I'll go through its getChildFragmentManager().getFragments() and forward the result to each TopicsFragment found. I'm choosing this over pager page tags, because those depend on the adapter's naming. If another tab is showing, nothing is forwarded, and that matches the content tab not being visible. I still need to check how the pager adapter registers its pages, and make sure a TopicsFragment that hasn't been created yet does no harm. A test should show WedContentFragment in the container, deliver a successful login, and assert that TopicsFragment receives the result.